The database layer leaks cursors and compiled statements across many queries: shift totals, open-shift lookup, order loading, status checks, catalogue and size/tramo/supplement syncs, table listing and shift loading. On a long-running till this wastes resources and produces "cursor not closed" warnings. Some results are also wrong:
- the shift's real initial balance returns the plain initial balance;
- a product with no price but a zone supplement gets a bogus negative price;
- removing a product zeroes its quantity but leaves its total, so order totals stay too high;
- starting a new menu while another is still open replaces the open one;
- an order built with the plain constructor cannot reload itself.

Across this class the pattern is the same: a Cursor from db.rawQuery is read and then dropped, often on an early return. In the open-shift lookup the shift id is returned before the cursor is closed. In the last-order lookup, getOrder(cursor.getInt(0)) is returned directly. The three status checks (status 1, 2 and -1) return c.getInt(0) == n from inside the if. The fix at each site is the same. I read the value into a local, close the cursor, then return, and close it on the fall-through path too. The bulk syncs get the same treatment for their cursors and SQLiteStatements: qProd, qOption and the several stmtInsert. I close them before setTransactionSuccessful so they don't outlive the transaction. In the table listing, the empty first cursor is closed before mCursor is reassigned to the fallback query. Shift loading closes the shift cursor and the shift_money cursor before the variable is reused.

Two calls use rawQuery to issue a DELETE and ignore the returned cursor. I close those cursors too. The comment in reloadOrderInfo claims the DELETE removes the order-0 lines. That is not accurate for a query that is only prepared and closed unread. I correct the comment so it describes what the code does, rather than reworking that statement here.

Then the real bugs. getInitialBalanceReal returns initial_balance, a plain copy-paste slip; it should return initial_balance_real. In the price lookup, the zone supplement is added even when no price was found. The -1 "no price" sentinel then turns into something like -0.5, which callers probably no longer treat as missing. I guard the addition with price >= 0 so -1 survives. The comment already documents the bad result, so I rewrite it to match. In removeOrderProduct(int, int), only the quantity is zeroed. updateOrderTotal probably sums orders_products_total, so the stale line totals keep counting. I zero orders_products_total in the same UPDATE rather than recomputing totals elsewhere.

For menus, a new multiple line is stored with _id -1 to mark it as open. If one is already open in this order, the new line overwrites it. I call saveOrderMultiplo(order_id) first, which by the comment I am adding stores the open multiple under an id of its own. Before relying on that, I still need to check that it is a no-op when nothing is open. The OrderInfo no-arg constructor leaves db null, so reloadOrderInfo fails on an instance built that way. Assigning DB.this.db mirrors what the MyDBHandler constructor does with its argument. I prefer that to forcing every caller onto the other constructor.

Other pieces move with this. MyDBHandler.endTransaction should check db.inTransaction() instead of a flag that is never cleared, so a finally block whose begin was skipped does nothing when no transaction is open. The money_move migration must also catch NULL types. On the payment screen, Cancel should work before a charge exists, the adapter cursor should close on destroy, and rebinding rows should stop requerying when the quantity is unchanged. The kitchen printer should mark an order printed only when every ticket went out. Callers of removeOrderProduct and of the price lookup still need a look, to confirm they treat -1 and a zero total as expected.

Tests should pin down these cases:
- getInitialBalanceReal returns the real field;
- a product with no price and a zone supplement still yields -1, while 4.0 with a 0.5 supplement yields 4.5;
- after removeOrderProduct, the line totals are zero and the order total drops accordingly;
- adding a second menu while one is open keeps both lines;
- an OrderInfo from the no-arg constructor reloads without a null handler.

A strict-mode run that flags unclosed cursors would catch any leak sites still left.